The receipt-to-image printing class is hard to read and maintain. Locals, parameters and helpers have names that say nothing, such as arrayAndBill, hightQ, z, containttext and generateQRCodeImage1, and one helper shares its name with a local array. The class also carries dead code: unused imports, an ESC/POS image wrapper that is built and never used, and flags that are set but never read. The 24-point font size is repeated as a bare number. I want the class cleaned up so its intent is clear, while the printed receipt stays pixel-for-pixel the same.

The convert path splits endBill into an array called arrayAndBill and draws its extra rows with a private method that has the same name. The QR image's height is held in hightQ, and in avans the footer's starting y is held in z. Reading the height arithmetic means keeping all of that in my head: line heights plus the QR height, 30 px per endBill line beyond three, plus 10, and 100 more when a footer exists. I'll rename the array to endBillLines, the method to drawEndBillLines, the QR image and its height to qrImage and qrHeight, and z to footerTop. The comments that mention these names change with them, so the prose still matches the code.

Several things exist only as dead code. EscPosConst and RasterBitImageWrapper are imported just so a wrapper can be built, centred and then thrown away; the drawing goes through Graphics2D. The fisklaniRacun flag in drawingText and the isAvans flag in avans are set and never read. In generateQRCodeImage55, adjustedWidth and adjustedHeight only copy the parameters. Constructing a wrapper and setting its justification probably has no side effect, but I'll confirm that before I delete the wrapper, the imports and the flags. I'll also pass width and height straight to the encoder.

Some method names need fixing as well. containttext searches for the "PFR broj" line, so findPfrNumber says what it does. generateQRCodeImage1 is the variant that takes a margin. I'd rather make it a four-argument overload of generateQRCodeImage than invent another suffix. The three-argument version is still called for wide printers, and the two signatures differ in parameter count, so overload resolution stays unambiguous. In generateEAN13BarcodeImage the weight parameter is really the barcode width, and its javadoc explains that mismatch. Renaming the parameter to width lets the comment just say it encodes CODE_93. It still encodes CODE_93 despite the EAN13 in its name; I'll leave that name alone so callers don't break in the same pass.

The font size is written as 24 twice: once as the default and once inside the NUMBER_CHAR_SET branch. I'll use a named FONT_SIZE constant for both places and keep the branch. That holds the value in one spot without changing behaviour. If narrow printers ever need a different size, the branch is already where that change would go.

Behaviour must not move, because the height formula and every drawString and drawImage offset fix where the receipt lands on paper. I'm only changing names and dropping unread state, so no coordinate or condition should change. The risk is outside the class. generateQRCodeImage1 and generateEAN13BarcodeImage are public, so every caller of the old QR name needs a look, and subclasses such as EscPosPrinterStandard may use these members too. The same cleanup is happening in related classes, for example printerNumOfCharaxters becoming printerNumOfCharacters and printImage's width parameter becoming numOfCharacters. Those renames should land together so the whole package compiles.

A good test renders convert for a fixed body and endBill and compares the result pixel by pixel with the current output. I'd cover narrow and wide character counts (below and at or above 35, and on either side of NUMBER_CHAR_SET), endBill with exactly three lines and with more than three, and footers that are empty and non-empty, with and without REFUNDACIJA in the text. Together those pin down the height calculation, the QR x offset and the footer placement. A small check that findPfrNumber still returns "prazan" when no line matches would be useful too.